The order screens have almost no test coverage. Only listing and searching a user's own orders is checked. Nothing exercises the order detail page, cancelling, confirming receipt, paying, the downline (agent) order list and its detail, or changing a downline order's discount. Regressions in these money- and stock-affecting flows would go unnoticed.

I want end-to-end tests against the fake server for each of these flows. They should also cover the refusals: acting on an order that is no longer in the right status, and looking at another user's order.

Today the order test class stops after the search case. Its tests log in, open the user's order home, wait for rows and compare the texts a row shows. No app code needs to change. The detail activities, the sub-order screens and the fake server's order endpoints already exist. What is missing is assurance that they behave as a user expects. I want to drive each flow through the real activities and then check both the screen and the fake server's state, so the test proves the order actually changed and not just the label. That means reading `order(n)` fields such as `orderStatus`, `cancelReason`, `needPay` and `realTotalMoney`, and the goods' `goodsStock`.

For the detail page, I open the first order from the all-orders tab and check the visible facts: status text, consignee, address, shop, goods, total, note, order number and time. Then I check the side actions. Copying puts "100001" on the clipboard and shows "已复制到粘贴板". Tapping a goods row starts a product page with the right `goodsId`. The shop row opens `ShopMainActivity` with `shopid` "1", and the services button opens `ShopInfoActivity`, which is the one import I need to add. A presale order gets its own look: deposit "50.00", balance "209.00", a visible balance countdown, and goods that open `PresaleDetailActivity` rather than the normal product page.

Cancelling should record the chosen reason and put stock back. The dialog index I pick maps to a stored `cancelReason` one higher: index 1 stores 2, and index 4 stores 5. So I assert the stored value, not the index. The stock check compares before and after on the same goods entry, so it does not depend on seed values. The list then jumps to the cancelled tab, position 6. Confirming receipt has two paths. From the detail, the activity finishes, and I pass its result back through `receiveResult` so the home switches to tab 5. From the shipped tab's row, the order becomes status 2 and shows "已完成".

Paying never completes inside the order screens. It only has to start `OrderSubmitPayActivity` with the right `orderNo` and `is_single_order` set. So I check the three pay buttons (full, deposit, balance) on three rows. I also check that a deposit-stage detail hides the plain pay button.

Downline orders are the agent view. The rows show the buyer and the discount action. One of lisi's rows repeats the order number, so I assert the count is exactly 2 instead of just that it is present. The discount edge cases matter most here. A discount of 7 is out of range: it must toast "超出折扣范围" and never call `orders/editdiscount`. A discount of 9 turns the order into 233.10. From the detail, 8.5 on 1097.00 gives 932.45, and the detail sets result code 100 so the list can refresh.

Finally there are the stale-state refusals, which are easy to break silently. I cancel an order from the detail, then cancel the same order from the list, which is still showing it as unpaid. The server must refuse with "只有待付款的订单才能取消", and the first reason, 5, must be kept. The mirror case is receiving from the list and then from an open detail. That must toast "订单不是待收货状态" and leave the detail open. Logged in as lisi, opening order 1 must say "订单不存在" and finish, and the downline list must show its empty view. I lean on the existing helpers like `myOrders`, `downlineOrders`, `cancelWith`, `discount` and `waitFor` instead of sleeping. I still need to check what their arguments mean where I pass a tab and a row count.